When the ad SDK starts, the statistics side does not yet take its settings from the cloud-config data. The upload host, the GDPR country list and the exception types the crash handler should report only get set when something writes them in directly. The tests do exactly that, so they never exercise the real path. Statistics init should read the cloud config before its first upload. Uploads should then go to the host the config names, the GDPR countries should be available, and a crash of a listed exception should be reported.

Today `STManager.init` runs `InitManager.instance.init` and then goes straight to `upload()`. Nothing on that path refreshes the cloud config's statistics host or the GDPR countries. The tests cover this up. `AdLoaderManagerTest`, `EventReportDelegateImplTest`, `BridgeJobsTest` and `UnitySideExample` each set release mode and then push a `GlobalHostConfigEntity("DEFAULT", url)` into `CloudConfigCacheManager` by hand. So the first upload finds a host only because a test planted it. The crash-handler test in `EventReportDelegateImplTest` does the same: it calls `setExceptionDefineFromCloudConfig` itself instead of letting the config supply the list.

My fix is to make init pull the config. In `STManager.init` I call `CloudConfigHelper.update(context, region)` and `CloudConfigManager.updateGdprConfig(context, region)` between the `InitManager` call and `upload()`. The order matters: the first upload has to see the configured host. I don't want to keep seeding the cache in tests, because that skips the very path that is missing.

Each test instead points `TangramConfigCtrl.dataFile` at config data built by its report server, which names that server as the host. The Java example does the same through `setDataFile`. Because `dataFile` is static, the `@AfterClass` in `EventReportDelegateImplTest` has to set it back to null so later classes don't inherit it. The other tests probably need the same look.

I'm dropping the hand-wired crash test from `EventReportDelegateImplTest` in favour of an end-to-end check in `AdLoaderManagerTest`. After init, a thread throws `WindowManager.BadTokenException("ad window gone")`, and I join it with a 5-second limit. I then wait up to 10 seconds for a request on `ReportServer.UPLOAD_PATH` whose body contains "ad window gone". This only works if the server's config data lists that exception type. I still need to confirm how the crash handler receives its exception list from the config, since it is no longer set by hand.

Finally, `CloudConfigHelper.getGdprConfig(app)` should return exactly DE, FR, IT and ES, in that order. That pins down that the GDPR countries really come from the config data during init.